Tapping connect while offline does not reliably show the "no internet" message, and the notification service's start path has the same problem. Both decide whether the device is online by looking for a local IP address, which can disagree with what the system reports about connectivity. Connect should first refuse with the internet error when there is no active network, then send a logged-out user to login, then check VIP.

Right now MainActivity.connectVpn and VpnNotifyService.startVpnIfOnline decide "offline" by checking whether DeviceUtil.getLocalIpAddress() returns an empty string. That reads interface addresses rather than asking the system whether a network is active. An interface can keep an address while there is no usable connection, and under Robolectric the test cannot control the result at all. I am switching both call sites to DeviceUtil.getNetworkTypeName(context), which probably reads the active network type from ConnectivityManager and returns empty when there is none. It is better to ask the system than to harden the IP lookup, because the connectivity service is the real source of truth and a test can shadow it. The activity passes the application context; the service passes itself. I still need to confirm that getNetworkTypeName returns an empty string, not null, for no network, or is at least handled by TextUtils.isEmpty.

The existing VIP test logs in first, so it never reaches the earlier checks. I am replacing it with one test that walks the whole order. First it sets the shadowed active NetworkInfo to null and expects the internet_error toast. Then it restores the network while still logged out and expects LoginActivity as the next started activity. Finally it logs in and expects vip_invalid. This pins down that the network check runs before the login check, and the login check before VIP.